The promoters, extractors and modules still refer to Dagger and javax.inject types through odd "2"-suffixed names such as Lazy2, Inject2, Module2, Provides2 and Singleton2. These should use the standard dagger.Lazy and javax.inject annotations so the code builds against the normal libraries.

AbstractDelayedPromoter holds its CustomerServiceUI and RemoteAppConfig dependencies as dagger.Lazy2 fields and takes them the same way in its constructor. RateAppDelayedPromoter and SocialMediaDelayedPromoter pass matching Lazy2 arguments through to it. Why these suffixed names exist is unclear. They are not the usual API, and the rest of the project (RealmExtractor, NextbusSystemStatusAlerter, NearbyMapFragment, TransitNowScopeModule) uses the same pattern with Inject2, Module2, Provides2 and Singleton2. I want all of it to use dagger.Lazy, dagger.Module, dagger.Provides and javax.inject.Inject and Singleton.

I am doing a plain type rename and not wrapping or adapting anything. The types have to change together: subclass constructors must match the base constructor's parameter types, and the module providers hand Lazy instances to these constructors. A partial change would not compile. Remaining "2" references, including in comments such as the one on the validator provider, probably still need a search across the project. The build is the real test. Beyond that, an injection smoke test should confirm that the object graph still resolves and that the Lazy dependencies are created when first requested.